The VPN connection-status notification uses unclear single-letter builder methods, such as b, a, e and d, that do not match the public NotificationCompat.Builder API. This makes the helper hard to read and fragile against library updates. The PendingIntent is also created without a mutability flag, which newer Android versions reject. The notification should build through the documented builder API, with the same title, text, icon, colour, priority and channel, and should still work on recent Android versions.

Right now the helper creates a NotificationCompat.Builder for the "connection_status" channel and fills it in through calls whose names are unclear. From the arguments I can map them: b and a with CharSequence set the title and content, a with a PendingIntent sets the content intent, e with a drawable sets the small icon, d(0) sets priority, a with a colour int sets the colour, and b with the channel string sets the channel on O and above. The update path then calls a() to get the Notification. I'll replace each call with its documented name: setContentTitle, setContentText, setContentIntent, setSmallIcon, setPriority with PRIORITY_DEFAULT (that constant is 0, so behaviour stays the same), setColor, setChannelId and build. The setSound(null) call and the SDK_INT check stay as they are. The exception handling and the builder cache, where title and content are set again on every call, also stay.

The PendingIntent currently passes only FLAG_UPDATE_CURRENT. On Android 12 and later, a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. Here that exception would be swallowed by the catch, and the helper would silently return nothing. I'll OR in FLAG_IMMUTABLE, since nothing needs to fill in this intent. Other files probably reference the same unclear builder methods and need the same cleanup. A test should check that the built notification has the expected title, text, channel and colour, and that building it on API 31+ does not fail.